Signing out does not fully sign the user out. When the login screen opens after a logout, the saved biometric login is still offered, and the stored username and password are cleared only late in setup, after the screen has already used them. The clearing also runs whenever the screen is opened with any extras at all, not only on logout. After a logout, every stored login, including the biometric one, should be gone before the screen shows anything. Other launches should leave stored credentials alone. The login response handling also needs to match the current response model.

Today onCreate in LoginActivity handles the "logout" extra at the very end, after the click listeners are wired. By then the setup above it has already run. That setup reads RegisterActivity.get_username and get_password and sets up whatever biometric offer uses the stored login. The block also has two faults of its own. It tests only `extras != null`, and the result of `extras.getString("logout")` is thrown away, so any launch that carries extras wipes memberUserName and memberPassword. And it never touches AppPreferences.un_ and pw_, the pair the success path writes for biometric login. So a signed-out user can still be offered the saved login.

I will move the check to right after setContentView, before get_username and anything that follows it. It will be keyed on `extras?.getString("logout") != null`. In that case it clears memberUserName and memberPassword to empty strings and sets un_ and pw_ to null. I considered keeping the block where it is and just adding the two extra fields. That would still leave the biometric offer seeing stale values during the earlier setup, so the order matters as much as the fields do. I clear un_ and pw_ to null rather than to an empty string because they are the biometric pair. I'll check that whatever reads them treats null as "nothing saved" rather than asserting on it.

There are edge cases. A launch with extras but no "logout" key must now leave credentials in place. A logout intent whose value is an empty string still counts, because only null is excluded. Something else probably relies on this too. DeviceListFragment only schedules polling and fetches when both memberUserName and memberPassword are non-empty. So empty strings after logout keep it idle, which is the behaviour I want.

The success branch of the login callback also needs adjusting to the current model. removeXML is now called as an extension on the body string. The response object exposes CustomerDetails, with LastName for the surname. So the accountIdx, userIdx, memberUserName, email and fullName assignments switch to those names. The Member built for vm.insertMember takes `userName` instead of `username`. These rest on the model and entity definitions elsewhere, which I still need to look over so the names line up. The kotlinx synthetic accessors for activity_login are now hand-written extensions on Activity. userName, password, pbLoading and the buttons should keep resolving as before.

One real fix sits in the payment parsing. It builds a JSONObject from `response.body()`, the raw string, while loginResponse is presumably parsed from the cleaned text. If the raw body carries an XML wrapper, the JSONObject constructor throws. The empty catch then swallows that, and PaymentDetails never reaches AppPreferences.paymentDetails_. Parsing responseBody instead keeps both parses on the same cleaned text. responseBody is nullable, and a null would land in that same catch. That is no worse than before.

A test should launch LoginActivity with a "logout" extra and assert all four preferences are cleared before the biometric prompt could read them. It should also launch with an unrelated extra and assert they are untouched. A login success test with a wrapped response body should assert that paymentDetails_ is populated, that fullName combines firstName and LastName, and that the inserted Member carries the expected userName.